The snap-finding code in AppLinearSnapHelper uses variable names like "topEdge", "childStart" and "closestDistanceToNearestEdge". The logic actually compares item centers to the container's center, so the names mislead anyone reading or changing it. Rename them so they match what is computed, without changing how snapping behaves.

The view-finding routine computes a reference point as startAfterPadding plus half of totalSpace when the layout manager clips to padding, or half of helper.end otherwise. Both are midpoints of the container, not its top. For each child it adds half the decorated measurement to the decorated start, which gives the child's center, not its start. It then keeps the child with the smallest absolute distance between the two. The names topEdge, childStart and closestDistanceToNearestEdge suggest edge-based (start) snapping, which is wrong. That is risky for whoever next edits this, because they might "fix" the math to fit the names.

I am renaming them to containerCenter, childCenter, absDistanceToCenter and closestDistanceToCenter. I considered changing the math to snap to the start instead, but the real behavior is center snapping and it should stay that way. This is a pure rename with no change in behavior. The clipToPadding branches, the strict less-than tie-breaking (the first closest child wins) and the null return stay exactly as they are. Existing snapping tests, if any, should pass unchanged.